GameData reads the screen, the app's preferences and the GL context through member names that are unclear and do not match the public libGDX API: Gdx.a, Gdx.b, Gdx.g, a Preferences method a(), and a utility type called ai. The file does not read sensibly against the libGDX documentation, and it probably does not build against a standard libGDX dependency. GameData should use the real, documented libGDX names throughout. Behaviour must stay exactly the same: density detection, screen sizing, and loading and saving of preferences. Neighbouring UI classes are getting the same cleanup.

GameData is a singleton-style holder for settings and records. Its constructor guesses screen density from a diagonal size in inches. It derives a logical screen size from the aspect ratio, and every setting is loaded or saved through a Preferences object looked up by prefsName. Each of these calls goes through short names like Gdx.b.a(), Gdx.b.f(), Gdx.a.getPreferences, prefs.a() and prefs.a(key), plus two fields of type ai. Nobody reading the class can tell what those names mean without reconstructing them from context. That is the actual problem: the logic is fine, but the vocabulary is wrong.

I work out each name from how it is used, not from guesswork. getPreferences is called on Gdx.a, so that is Gdx.app. glClearColor and glClear are called on Gdx.g, so that is Gdx.gl. Gdx.b feeds two things: a ratio that the comment describes as width over height (r = 0.75 gives a width of 600 at a height of 800), and an inches calculation that divides pixel counts by something. So a() and b() are getWidth and getHeight, and f() and g() are getPpiX and getPpiY. The Preferences overloads split by signature. The no-argument a() comes after a run of put calls, so it is flush. The one-argument a(key) returns a String that is checked for length, so it is getString. The type ai matches the StringBuilder that DigitDisplay.drawDigits now takes, so it is com.badlogic.gdx.utils.StringBuilder.

A few details need care. That import shadows java.lang.StringBuilder inside this file. It is harmless here because firstItems and secondItems are the only uses, but it should be kept in mind if anyone later adds string building to GameData. In the density formula, getWidth returns an int and getPpiX returns a float, so the division stays floating-point, the same as before. In the ratio line, the float cast binds to getWidth before the division, so r is not truncated. The boundary cases for r stay exactly as the comment states: above 0.6, below 0.6, and exactly 0.6. loadRecord guards against both null and empty strings. I believe libGDX's getString(key) returns an empty string for a missing key, and that guard covers either case.

I am deliberately leaving glClear(16384) as a literal. Replacing it with the GL20 constant would be nicer, but this pass only renames things. The nearby comment already labels the value as the color buffer bit. I am also not merging the repeated getPreferences lookups into a cached field. That would change when the Preferences object is fetched, and it has nothing to do with naming.

The same renaming is under way in SpriteTextLabel, DigitDisplay and XmlMiniUiLayout. XmlMiniUiLayout is imported by this file through actions. Those classes must agree on types like Sprite, Batch and StringBuilder, or the package will not compile as a whole. Other unclear names that still exist elsewhere in the project need their own look. I should not assume they follow the same pattern as this file.

The first check is that the package compiles against a plain libGDX dependency. Beyond that, a headless test with a real or mock Preferences should cover the following:
- saveInt, saveLong and saveBoolean, each followed by the matching getter, return the saved value.
- saveCurrency writes gold and jewel, addGold writes gold, and both flush.
- A record saved through the record-update path reads back the same through loadRecord.
- Stubbed graphics sizes give the documented screen dimensions: 600 by 800 for a ratio of 0.75, and 480 by 960 for a ratio of 0.5.
- highDensity turns on only when the computed diagonal is above 4 inches.